The alert area screen does not work end to end. In circle mode only the first long press counts, so the user can place a centre but has no way to set the radius. Saving draws the area but never sends it back to the alert form, which listens for the area result under "requestArea". Clearing leaves the point markers on the map and keeps the old radius. The goal is for the user to draw a circle or polygon, save it into the alert being created, and start over cleanly. Alerts currently cannot get a usable area.

Right now, setup registers an inline long-click lambda. It appends the point when vertices is empty or when circleMode is false, and returns true. In circle mode that keeps only the centre, and nothing ever writes radius, so a circle can't really be defined. The save handler builds the polygon and draws it with the red colours, but then stops there. Nothing reaches the alert form's "requestArea" result listener, and the screen doesn't go back to the form. The clear path removes polygon and view annotations and empties vertices. It leaves the point markers in pointManager and leaves radius at its last value, so the next circle would reuse a stale radius.

I plan to replace the inline lambda with the long-click listener in app.species, constructed as MapLongClickListener(this, 1). The listener in app.species probably already implements this kind of handling for other map screens, which is why I'd use it instead of growing the lambda: the first press sets the centre, the second sets the radius, and in polygon mode every press adds a vertex. For saving, I'll follow the existing drawing with GeometryButtonListener(this, 0).onClick(it). It should hand the area to the form under "requestArea" and return to it. I still need to confirm that its index 0 really is the save branch, and that the form's side, now a plain parentFragmentManager.setFragmentResultListener, reads the same key.

Those listeners live in other packages and work on the fragment's state, so radius, vertices, circleMode and setCircleMode have to become internal rather than private. That brings up a JVM signature clash. A non-private var circleMode gets a setter named setCircleMode(Boolean), which collides with my own setCircleMode function. I'll give the function @JvmName("switchCircleMode"). Its Kotlin name stays the same, and only the bytecode name changes. I'm keeping the function rather than letting callers assign the property, because the function also keeps rbCircle and rbPolygon in step.

Some other adjustments have to go with this. GeometryFormFragment now sits on MapBaseFragment, which declares getBindingInflater() as a function, so the bindingInflater property override becomes an override of that function. circlePolygon now comes from MapBaseFragment's companion, and the alert detail screen makes the same import change. In the clear routine I'll add pointManager?.deleteAll() and reset radius to 0.0. The clear listener needs to redraw and to reset state as separate steps, so I'll expose refreshMap, which clears polygon and view annotations, and refreshState, which resets radius, for it to call.

A test should check these things. In circle mode, the first long press records the centre and the second sets a nonzero radius. In polygon mode, vertices pile up in tap order. Switching modes leaves exactly one radio button checked. After a clear, vertices are empty, radius is 0.0 and no point markers remain. Saving delivers the geometry to the form under "requestArea" and navigates back. A repeat save after a clear should not carry over the old radius.